When the create-new-topic screen opens, the soft keyboard sometimes pops up even though it is supposed to stay hidden until the user taps a text field. The screen should always open with the keyboard hidden, because an unexpected keyboard covers the form.

In onCreate, before setContentView, the activity calls inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS) to keep the keyboard hidden at start. A toggle does not hide the keyboard. It flips its current state, so if the keyboard is already hidden, which is the normal case on entry, the call shows it. The comment beside it claims nothing has focus yet, but that does not make a toggle a hide.

What I want is a declarative request: the window asks for its initial keyboard state to be hidden. I am replacing the toggle with getWindow().setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN) and adding the WindowManager import. hideSoftInputFromWindow would need a window token and a focused view, and neither exists before setContentView. I am keeping inputMethodManager, since other code in the activity probably uses it to show or hide the keyboard later; that still needs a check. A test should open the screen with the keyboard closed and confirm it stays closed, then tap a field and confirm the keyboard still appears.